The discovery screen no longer builds. Its layout has been brought in line with the project's view-ID naming style: the swipe-refresh container, the sign-in block, the seven daily check-in status icons, the listening and points-mall lists, and the embedded video player all carry new IDs. The fragment still binds the old IDs. Separately, the shared video player's callback now reports one event, that playback needs to start, instead of the per-screen "finished" or "state changed" hooks. The fragment should bind to the renamed views and react to that callback, so the screen compiles and behaves as before.

DiscoveryFragment uses ButterKnife. Every view field carries a @BindView that names an R.id constant, so any ID the layout has renamed breaks the build at once. Many names are old now: swipe_refresh_widget, layout_signIn with its camelCase, layout_parent_sign_iv (the "iv" suffix is unclear, since the view is a LinearLayout), iv_sign_in_status_1 through _7, mRvYiyuanting, vids_ting_player, layout_jifenmall and mRvJifenmall. The current layout uses swipe_refresh_layout, layout_sign_in, layout_parent_sign_in, iv_sign_in_status1 through 7 with no underscore before the digit, rv_yiyuanting_main, ali_video_ting, layout_jifen_mall and rv_jifen_mall_main. IDs that did not change, such as toolbar, scrollView, msg_view, tv_user_name, btn_sign_in, layout_yiyuanting, tv_yiyuanting_more and tv_jifen_more, keep their bindings.

I point each annotation at the new ID and leave the Java field names alone: mSwipeRefreshLayout, ivSignInStatus1…7, mRvYiyuanting, mVidsTingPlayer, mRvJifenmall and the rest. Renaming the fields too would spread through the whole fragment body for no gain, because only the resource side moved. Where layout names like rv_yiyuanting_main appear elsewhere in the project, the "_main" suffix probably keeps these IDs apart from similar lists on other screens. I still need to check the layout XML and confirm each new ID exists with a compatible view type. A FrameLayout or LinearLayout mismatch would only show up as an IllegalStateException at bind time, not at compile time.

The second part is the player callback. VidsTingPlayer.PlayerCallback now declares onStartRequired. The fragment overrides onPlayFinished, and YiyuantingMainActivity overrides onPlayStateChanged. With @Override on a method that no longer exists, neither compiles. I keep the body in both: the fragment still calls updatePlayingItem, and the activity keeps notifySelectedChanged. I am not adding separate hooks back, because the player interface is the single source of truth and both screens should respond to the same event. The meaning shifts, though. updatePlayingItem used to run once playback finished and now runs whenever the player signals that a start is needed. I should check that updatePlayingItem is idempotent and cannot double-advance when the player fires this at both completion and first load. I also need to search for any other implementers of PlayerCallback.

Edge cases are mostly about the seven status icons. If the layout left out one of status1 to status7, the binding would fail at runtime. ButterKnife throws for a required binding it cannot find, and none of these fields is @Nullable. The sign-in row logic that indexes into these images must still match the same visual order.

For verification, a build proves the R constants resolve. A fragment instrumentation test should inflate DiscoveryFragment and assert that the fields are non-null: the swipe-refresh layout, all seven sign-in icons, both RecyclerViews and the player. It should also invoke the registered callback's onStartRequired and check that the playing item in the yiyuanting adapter updates.